When a home tile is tapped and the storage permissions are already granted, the app opens the right screen but the toolbar does not show that tool's name. The toolbar title should read "Audio Cutter", "Video Cutter" or "Video to Audio" to match the screen the user lands on.

In MainActivity, once PermissionHelper.hasPermissions succeeds, the code builds a Bundle with pendingCount under AppDirs.EXTRA_MODE and navigates using MyApplication.instance.selectedIndex. Nothing in that branch touches the toolbar, so the title stays at whatever it was before. The title is probably set somewhere along the path where permissions still have to be requested, which would explain why only the already-granted case shows the wrong title. That needs a look. The fix is to set the title in this branch, just before navigating, based on the same selectedIndex action id.

I map R.id.action_home_to_audio_cutter to R.string.audio_cutter and R.id.action_home_to_video_cutter to R.string.video_cutter. Every other action falls back to R.string.video_to_audio. That fallback is a quiet assumption that only three tiles exist, so a new tile would get the wrong title. If the other path already has a helper that maps actions to titles, I should reuse it instead of duplicating the mapping. The title is set before the try block, so if navigate throws, the toolbar can end up out of step with the screen. The test in HomeTest already checks that the audio-cutter tile lands on sak_audio_cutter. It should also assert that the toolbar title equals the audio_cutter string.